When someone taking part in a mission opens the label picker from the create-post screen, the bottom sheet has to read top to bottom. The sheet's title comes first, then its subtitle, then the challenges title, and only then the featured mission's chip. None of these may share a line with or overlap another. Today the mission test only checks that exactly one featured mission is offered and that picking it labels the post. A sheet whose header or chips end up stacked or out of order would still pass. The test should catch that layout problem too.

The test opens the label picker by clicking the text inside `tag_label`. It then looks up the sheet fragment's binding and takes `challengesChipLayout`. It waits until the layout has at least one child, asserts there is exactly one, clicks it, and checks that the view model's hashtag becomes a `HashtagType.Mission`. Nothing checks where the chip or the sheet's headings sit on screen. A layout regression that puts the title, subtitle and challenges title on top of each other, or the chip above its heading, goes unnoticed.

I'll keep the binding in a local of type `BottomSheetPickSkillsAndChallengesBinding`, since I need `dialogTitle`, `dialogSubtitle` and `challengesTitle` as well as the chip layout. The chip count becomes positive before the chip is measured, so comparing positions straight away could pass or fail by accident. I'll first wait until `missions.getChildAt(0).getHeight() > 0`. Then I'll assert three pairwise orderings with `Screen.above`: title above subtitle, subtitle above challenges title, challenges title above the chip. No other file changes, so that helper probably already exists in the test utilities. I still need to confirm that it compares on-screen positions and means "strictly above, no overlap", because that is what gives each heading a line of its own. Chaining adjacent pairs is enough to pin the full order. The existing count check stays before the layout checks and the click that labels the post stays after them.

The class comment should also say that the missions appear under the picker's title, so the documented behaviour matches what is now asserted. I'll add the `assertTrue` import. Only the first chip is checked, which is fine because the test expects exactly one mission.